When a screen capture from the APPA device screen is shared, a file name that contains characters such as "#" or "%" breaks the content URI. The receiving app then gets the wrong path, or nothing. The shared image has to reach the receiving app whatever its name is.

Today the share action in APPABTDeviceFragment builds the EXTRA_STREAM URI by joining the content scheme, SystemReference.getProviderAuthority() and the raw file_name, and then passes the result to Uri.parse. Uri.parse treats the string as an already-encoded URI. A "#" in the name therefore starts a fragment and cuts the path short, and a "%" is read as the start of an escape, so the provider is asked for a file other than the one in the cache. The AP6001 fragment builds its share URI the same way and has the same fault, so I'm fixing both.

The smallest fix is to pass the file name through Uri.encode before it is joined on. Then the provider's decoded path is exactly the name that was written. I could build the URI with Uri.Builder and appendPath instead, but that is a larger rewrite for the same result. EXTRA_SUBJECT keeps the plain name, as it should. A test should share a capture whose name holds "#" or "%" and check that the URI's last path segment decodes back to that exact name.